When the system conversation screen is recreated, for example after a configuration change or a process restore, its message list does not come back properly. It may crash, lose the conversation, or show fragments twice. After recreation the system messages should appear once, just as they did before.

Right now SystemMessageFragment only has a constructor that takes the UIConversation and stores it in a final field. When the framework rebuilds the fragment on restore, it needs a no-argument constructor. Without one, the rebuild can fail. Even if it succeeds, the conversation is gone, because nothing persisted it. On top of that, the activity adds a new fragment in onCreate with add(). So a restored instance plus a freshly added one can both sit in the container, and the messages show twice.

I'll keep the convenience constructor so existing callers stay the same, but have it put the conversation into the arguments Bundle under "conversation" as a Parcelable. I'll also add an empty constructor. The field stops being final, and onCreateView reads it back from getArguments(). This relies on UIConversation being Parcelable, which I should confirm. I'll apply the same treatment to SystemMsgNormalFragment and its PatientSystemMsgNormalFragment subclass. Then I'll switch the activity's add() calls to replace() so only one fragment stays in the container. A test should build the activity, recreate it, and assert that the message text appears exactly once.